When the news server answers successfully but with a body that lacks the expected result.tweets data, for example an error object during maintenance, the news screen does not show the error alert that a failed request shows. Parsing throws instead. Users should see the same "error" alert and an empty news list in that case. There should also be a test that covers this path.

Today InfoActivity's Result.Success branch calls obj().getJSONObject("result").getJSONArray("tweets") and reads title, text, version, tweettime and url from each entry. The code comment already admits that a missing key throws a JSONException inside the Fuel callback. So a well-formed response that isn't a tweet list never gets the error alert that the failure branch shows. I'm wrapping the parse in a try and catching JSONException so that such a body behaves like a failed request. I catch only JSONException, not everything, so real bugs aren't hidden. The list still has to stay without an adapter in that case, so nothing partial may be shown. Each item is added to listItem one at a time, so the adapter probably has to be set only when parsing completes without an exception. That needs a look when I restructure the block.

For the test in HelpNewsTest I don't want a fake server. Instead I register a FoldableResponseInterceptor on FuelManager.instance that replaces the response for the news host with a 200 whose body is {"result":{"error":"maintenance"}}, built with DefaultBody.from. Other hosts pass through unchanged. I remove the interceptor in a finally block so it can't leak into other tests. The test opens the canvas, taps newsBtn, follows to InfoActivity and idles until an alert is showing. It then pins that the alert message is "error" and that infoList's adapter is still null.